Two problems in the GPS screen. First, when the address for the current location is refreshed, the reverse-geocoding lookup runs on the UI thread. It waits on the network, so the screen can freeze or stop responding while it runs. The address, or the usual error text, should still appear, but without blocking the UI. Second, choosing to force a GPS fix only sets a flag and refreshes the menu. The actual location request stays the same, so the forced fix does not take effect until something else re-registers the listeners. It should take effect right away.

At present the address refresh builds a Geocoder and calls getFromLocation for reloc synchronously. If the lookup returns any entries, it joins each address line with commas, then appends the locality and, if present, the postal code, and writes the result into tvMap. If the list is empty it returns and leaves the old text in place. Any exception sets tvMap to the gm_no_addrs string, followed by either gm_no_srvre or gm_no_gpspw depending on mIsOn. All of this happens on the UI thread, and getFromLocation can block on the network for a long time, which causes the freeze.

I'll run the lookup and the string building on a plain worker thread and post only the final setText back with tvMap.post. I could reach for an AsyncTask or an executor, but a simple Thread plus a post keeps the change local and matches the existing style. The throttling around mLastAddrTime and mAddrLoc stays where it is, so the number of lookups doesn't change. Because of that gating, overlapping lookups should be rare, though I can't rule out a slow one landing after a newer one.

I'll compute the failure text before the thread starts, on the UI thread. rString needs the fragment's resources, and by the time a slow lookup fails the fragment may be detached. Reading mIsOn there also avoids touching that field from the worker. The catch then only picks a string that was prepared earlier. I'll keep the empty-list early return, so an empty result still posts nothing and the previous text remains. reloc is captured by the anonymous class, so it has to be effectively final. I need to check how it is declared in this method before relying on that.

For the forced fix, the existing comment already says the point is to request a fix without the listener's time and distance interval. Setting mForceFix alone doesn't change a registration that is already active. So after setting the flag I'll call unregisterListeners and then registerListeners. I'm assuming registerListeners reads mForceFix to choose its request parameters, and that still needs a look. Unregistering first avoids duplicate listeners.

A test should show that a slow or throwing geocoder no longer blocks the UI thread. It should check that a successful result sets the comma-joined address text, that an exception sets the precomputed failure text matching mIsOn at request time, and that an empty result leaves tvMap unchanged. It should also confirm that triggering a forced fix re-registers the listeners once, with the forced parameters.